The resume service interface documents its four update-in-resumes methods as taking a String that describes the changed item, and their parameters are named to match. In fact they receive the id of a removed item. The doc comment and parameter names should say so, so callers pass the right value.

Today IResumeService declares updateCertificationInResumes, updateFormationInResumes, updateExperienceInResumes and updateCompetenceInResumes, each with a parameter named after the item itself. The shared comment says each takes a single String describing the changed item. That misleads anyone reading the contract. The real argument is the id of the item that was removed. A caller following the comment could pass a label or description instead of an id, and the resumes would probably not be cleaned up.

I will rename the parameters to certifId, formationId, experienceId and competenceId, and reword the comment to say each takes the id of the removed item. Signatures and types stay the same, so implementations and callers still compile. The implementing class still needs a look, so its parameter names and any docs there agree with the interface. This is documentation and naming only, so no behaviour changes. A test would only confirm that removing an item by id updates the resumes that reference it.